In the VLPlayer view class, two private fields have names that mislead readers. The field holding the pause/play button container is called mediaExoPlayer, which suggests it is the ExoPlayer instance and not a layout holding the controls. The ConstraintSet that snapshots the control layout is called portraitConstrain, which is misspelled. Both names make the player code harder to follow and invite misuse, for example treating the field as the player itself. The fields should be renamed to say what they hold, with no change in behaviour.

Right now initializePlayerView looks up R.id.pause_play_buttons as a LinearLayoutCompat and stores it in mediaExoPlayer. showPausePlayButtons then toggles that field between VISIBLE and INVISIBLE. The name has nothing to do with what the view is. Anyone reading showPausePlayButtons would reasonably assume a player object is being touched. Separately, portraitConstrain is a ConstraintSet that clones player_controls_root, and its name is a typo of "constraints".

The fix is purely a rename. I name the button field after the view id it comes from, pausePlayButtons, so the name and the layout resource match. I take the ConstraintSet to the plural portraitConstraints, because a ConstraintSet holds many constraints. I also considered a broader name like controlsContainer for the buttons field, but matching the id is the most searchable option. I'm not adding getters or changing the types. The fields stay private nullable vars of the same types, and the ConstraintSet stays a val.

Since both fields are private, their uses should all be inside this class. The buttons field is declared, assigned in initializePlayerView, and used in showPausePlayButtons. The ConstraintSet is declared and cloned where the lock-screen setup happens. I still need to search the class for any other reads of portraitConstrain, probably where the snapshot is applied back when returning to portrait, and update those as well. The compiler will flag any I miss. The null checks and !! accesses in showPausePlayButtons stay as they are. The INVISIBLE-versus-GONE choice and its comment also stay, so that behaviour is unchanged.

No new test is really needed because behaviour does not change. If there is coverage for showPausePlayButtons, it should still show the pause_play_buttons view becoming VISIBLE for true and INVISIBLE for false, and doing nothing if the view was never found. A successful build is the main check that no reference was left behind.